The view models and generated binders that use Android data binding pass raw integers as property ids to notifyPropertyChanged and compare fieldId and variableId against raw integers. Examples are 53 for date, 258 for profileImage and 364 for title. These numbers are assigned by the data-binding compiler and can shift whenever a bindable property is added or renamed. When that happens, notifications silently hit the wrong field or none at all. The code should name properties in a way that stays correct across rebuilds and can be read at a glance.

DescriptionVM extends BaseObservable. Its setters pass bare integers to notifyPropertyChanged: setDate uses 53, setTitle uses 364 and 380, setDescription uses 57 and 66, both info setters use 152, and setProfileImage uses 258. A comment above setDate even states that ids are passed as raw values. These numbers mean something only because they currently match the generated BR class. Any new @Bindable getter anywhere in the module can renumber the ids. After that, the view keeps running but stops refreshing, or refreshes the wrong field, and no compile error points to the mismatch.

The fix is to import com.lanlalor.infi.BR and refer to each id by its symbolic field: BR.date, BR.title, BR.titleVisibility, BR.description, BR.descriptionVisibility, BR.info and BR.profileImage. I could keep the numbers and add comments, as one spot in ProfileImageActivity does, but that still drifts. The BR constants are regenerated with the getters, so they always agree. The stale comment about raw values should go as well.

The mapping must be exact, because a wrong symbol fails just as quietly as a wrong number. The same ids appear in TimeLineStoryDescriptionBinder's onChangeDescriptionVM branches, its setVariable check (65 becomes BR.descriptionVM) and fieldId 0 (becomes BR._all). GroupDetailsBarVM, TaggedPeopleItemVM and ProfileImageActivity need the same treatment. A search for other notifyPropertyChanged calls with literal arguments is still needed. A useful test sets each DescriptionVM property and checks that a registered OnPropertyChangedCallback receives the matching BR id. For title, both BR.title and BR.titleVisibility should arrive, and setting an equal title should fire nothing.